The background controller fragment is hard to read and maintain. It sets visibility with bare numbers (8 and 0) and needs a comment to explain them. It casts the play button to ImageButton only to attach a click listener. Its status receiver has an empty constructor and calls its local variable `string`. This is part of a wider cleanup across the player and service classes. The goal is code that states its intent through named framework constants and clear names, with no change in behaviour. Behaviour must not change: the controller should still hide and show under exactly the same conditions.

The fragment shows or hides `controllerLayout` in three places: after the stop click, in `updateVisibility`, and in `StatusReceiver.onReceive`. Each call passes a magic integer, 8 for gone and 0 for visible. One comment explains the mapping, and a reader has to carry it to the other call sites. `onCreateView` casts the result of `findViewById(R.id.playButton)` to ImageButton. `setOnClickListener` is defined on View, so the cast and its import do nothing. The receiver declares an empty package-private constructor, which is the same as the default, and reads the "Status" extra into a variable called `string`.

I'll replace the literals with `View.GONE` and `View.VISIBLE`, which have those exact values, so the explanatory comment can go. I'll drop the cast and the ImageButton import, remove the redundant constructor, and rename the local to `status`. I'm keeping the receiver's logic as it is. A null extra is still treated the same as "stopped", and any other value still shows the bar. The texts are still set whether or not the bar is hidden. I'm not restructuring `updateVisibility` or its early return either. This is meant to be a purely mechanical cleanup, matching the other changes made alongside it, such as `MODE_PRIVATE`, `START_NOT_STICKY` and `FLAG_UPDATE_CURRENT` replacing literals, and casts being dropped on `findViewById`. I should still check that nothing else in the project constructs `StatusReceiver` in a way that depended on the explicit constructor. The default one has the same visibility, so it should be fine.

Tests should confirm the behaviour is unchanged. A "stopped" status and a missing status should both leave the layout GONE, and any other status should make it VISIBLE. `updateVisibility` should show the layout only while BackgroundPlayer is running. A stop click should hide the layout, and a play-button click should still trigger it.